A stand-alone `HeadlineNativeSplash2.openSplash` that follows an agent-driven splash reports its results to the earlier splash's ADParam, because that ADParam is never cleared. It should report through `splashTrack` under its own code id. A splash ended by its countdown should not be logged as LOADFAIL.

Right now `dismiss` in `HeadlineNativeSplash2` only resets `adShowing` and `rootLayout`, and leaves `adParam` alone. So after `showNativeSplash` has run for an agent, a later `openSplash` with no ADParam still finds the old one. Its outcome then goes into that stale param's `openSuccess` or `openFail` and then `setStatusClosed`, not into `splashTrack`. Separately, `notifyResult` sends LOADFAIL on the no-param branch even when `success` is true, so a splash that closes normally by countdown is tracked as a failure.

I'll clear `adParam` inside `dismiss`, since `notifyResult` is the single exit path and always calls it. I'll also guard the LOADFAIL track with `!success`. `HeadlineSplash.openSplash` has the same leak, so it should reset `adParam` there too. The test should show an agent splash first, then the stand-alone one. It should assert that the headline tracks are LOADDATA, LOADSUCC, SHOW and CLICKED with no LOADFAIL, and that the agent's event list ends at `setStatusClosed`, untouched by the later splash.